Each of our Robolectric test classes that talks to the stub server repeats the same code: a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. TeamMemberFragmentTest and about a dozen other test classes each carry their own copy. The copies differ slightly (public or private field), and it is easy to forget the teardown in a new test. The aim is to declare this per-class server lifecycle in one place, so that every class still gets a fresh server and test behaviour does not change.

Right now TeamMemberFragmentTest declares a public static sServer field, starts it with StubServer.start() in a @BeforeClass method and stops it in an @AfterClass method. MemberInfoActivityTest, MyMasterActivityTest, ContributionPreviewActivityTest, MyMessageActivityTest and others do the same with a private field. Beyond the field visibility, the code is identical. No test needs different lifecycle behaviour, so the duplication is pure boilerplate.

I will put the lifecycle in an abstract base class in the root test package. It holds a protected static sServer and the two static JUnit hooks, and each test class simply extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each test class still starts and stops its own server. I prefer this over a ClassRule, because the classes already use plain annotations and a base class lets the existing references to sServer compile unchanged. Fields move from public or private to protected, which is only a problem if TeamMemberFragmentTest's public sServer is read from outside its class hierarchy. I need to grep for sServer uses outside subclasses before narrowing it. The base class's hook names must not clash with a subclass's static methods, or the subclass's methods would hide them. I should check that none of the test classes declares its own startServer or stopServer.

Each converted class drops its StubServer, AfterClass and BeforeClass imports but keeps After and Before where it uses them. There is no new behaviour to test. The existing suites passing unchanged is the check, in particular that each class still sees fresh data and none leaks a running server to the next.